The camera components build their canvas names from a hard-coded prefix, such as "camera.dummy.colorpicker." in the colour picker and "camera.ieee1394.sony." in the Sony camera. The prefix should come from each component's own name, so that canvas and UI-file names stay consistent if a component is renamed.

Camera_ColorPicker sets CANVASNAME in two places: once when handing out a decoder, and once when building the UI description, where the canvas name goes into the UI file name. Both take the requester string up to the first '/', turn ':' into '.', and prepend the literal "camera.dummy.colorpicker.". That literal probably duplicates the component's NAME. If the two ever differ, the canvas name and the UI XML file it points to quietly stop matching the component's identity. Camera_SONY has the same problem with its own literal.

I'll replace the literal with NAME + "." in both places, so the two paths can't drift apart. I still need to check that NAME really holds "camera.dummy.colorpicker" for this class. Otherwise the existing UI XML files would stop resolving. The substring and replace logic stays the same. A test should check that a requester like "host:1234/x" still produces "camera.dummy.colorpicker.host.1234", and that GetDecoder and the UI path agree.